The generated Kotlin for the ProductRoles event stream no longer matches the runtime library it is built against. Every property descriptor in the PropertyInfo objects passes `sensitive = false` to the `Property` constructor, and that argument is gone. The other generated contract classes in this module are moving to the current runtime API, and ProductRoles needs the same treatment so the module compiles again. Property metadata should carry the flag that the runtime now defines, which marks whether a field is deprecated. None of the ProductRoles fields are deprecated, and the roles behave exactly as before.

Each event type in ProductRoles has a nested PropertyInfo object. The events are ProductRoleCreated, ProductRoleDeleted, ProductRoleProductNameChanged, ProductRoleProductActionChanged, PermissionsAddedToProductRole and PermissionsRemovedFromProductRole. Each PropertyInfo builds one `Property` per field. A descriptor takes a lambda that returns the owning event's `info__`, the wire name such as "role_id" or "permissions", the Kotlin property reference, and a lambda that returns the class (`String::class` or `Set::class`). The last argument is the named `sensitive = false`.

The runtime's `Property` constructor has moved on. Across the other generated contracts the trailing named argument is now `deprecated`. Device's descriptors used `containsSensitive = false`, and UnifiedAccess's used `isOptional = false` along with a default-value lambda, and both now end in `deprecated = false`. Because the argument is named, the old `sensitive` name probably fails at compile time and does not just pass through. That makes this a required alignment and not a matter of style.

The smallest correct fix is to rename the argument in each of the thirteen descriptors and keep the value `false`. I considered dropping the argument and relying on a default, if the runtime has one. The sibling files spell `deprecated = false` out explicitly, though, and keeping the generated output uniform makes later regeneration and diffs predictable. I also considered carrying the sensitivity information into some other place. I see no target for it in the new constructor, so I leave that to whatever the runtime now offers and do not invent something here. The value `false` is right for deprecation: none of these fields is marked as superseded, and a property should not be flagged deprecated just because the old argument happened to be false.

I am not touching anything else in these classes. The wire names, the property references, the `{ String::class }` and `{ Set::class }` type lambdas, the `info__` back-references, and the component and copy functions all stay as they are. The `Set<String>` permissions fields keep `Set::class` as their type token, which matches what UnifiedAccess now emits for its role ids.

Other generated files have related changes: RoleId1's constructor status and ScalarValueType argument names, Device's EventType parent lambdas, and UnifiedAccess's class rename. Those are handled separately. ProductRoles' own EventType construction and any `RuntimeObjectCtorStatus` usage still need a look to confirm they already fit the current signatures, because I am only fixing the property descriptors in this file. Any hand-written code that reads a sensitivity flag off these `Property` instances also needs checking.

A test should pin down a few things. It should construct each ProductRoles event's PropertyInfo, and check that every descriptor reports the expected wire name and owner `info__` with `deprecated` equal to false. It should check that the accessor reference returns the right field value. A round trip through `toDto` and back for each event type would confirm that the metadata change did not disturb serialization. Compiling the module is itself the main check.